On the app-permission detail screen, the Uninstall and Trust buttons stop working when the app being shown is uninstalled after the risky-apps list was built: tapping either one crashes instead of acting on that app. The screen should still offer to uninstall the named package and still be able to mark it trusted, then close. Rotating the phone should also leave the screen showing the same app. The title can also crash for apps whose label is not a plain string.

Right now PermissionActivity looks up packageInfo for AppPackage with GET_PERMISSIONS inside a try. When the package is gone, the NameNotFoundException is caught, a toast is shown, and packageInfo stays null. The existing comment already says this. The uninstall listener then builds its Uri from packageInfo.applicationInfo.packageName, and the trust listener writes that same expression into the WhiteListApps preferences. Both throw a NullPointerException on click. Yet the package name was already known: it is AppPackage itself.

The simplest fix is to have both buttons use AppPackage directly. Guarding on a null packageInfo and disabling the buttons would be worse, because a user who just removed the app may still want it on the trusted list, and the uninstall intent is harmless for a missing package. I also want to drop the (String) cast on getApplicationLabel. It returns a CharSequence, and setText accepts one, so the cast only adds a way to fail. For rotation, I save AppPackage in onSaveInstanceState. Reading that key back when the activity is recreated probably needs a look in onCreate, where AppPackage is set.

One test should start the activity with a package that does not exist. It should click Uninstall and check that the started intent's data is "package:com.example.gone". It should then click Trust and check that the activity is finishing and that the preference for that key is false. A second test should recreate the detail screen for a listed app and assert that the title, the risk level and the permission rows are unchanged.